The pay binder's early-exit paths build a PayResult in a throwaway local variable and then return its JSON on the next line. This adds noise to a method that is already dense with session checks. Tidy these returns so the logic reads more directly, without changing what callers receive.

In the pay entry of PayServiceBinder there are two places that bail out early. The first is when a session already exists for callingPid and its pay data is younger than 1000 ms by SystemClock.elapsedRealtime; it answers PAY_PROCESSING. The second is when service.parseRequest throws on sign_param_json; it answers PayResult.fromParamError("json"). Both store the result in a local (r, reason) that is used only once, for toJson(). Returning the expression directly removes that clutter and produces the same string.

I'm keeping this purely cosmetic. The 1000 ms window stays as it is, and so does the removeSession/ActivityTracker.remove cleanup on the stale branch, the swallowed exception, and the later setPayData/putSession. I'm pairing it with the PayService cleanup that swaps the literal permission string for Manifest.permission.ACCESS_FINE_LOCATION. A test should confirm that both early returns yield JSON identical to before: the processing code for a repeat within the window, and the "json" param error for malformed input.